Zone overlays are colored from fields named for altitudes. The parser puts the zone's light and dark colors into the min and max altitude fields, puts the color string into the name, and puts the height value into an "active flag". Anyone reading the overlay code, the selector, or the restriction checks has to know this mapping to follow what is drawn or reported. The restriction area model and everything that uses it should name these values for what they hold: fill color, stroke color, color string and height limit. Drawing, titles and the listed heights must not change.

In createSimpleOverlay and the polygon builder, when useRestrictionValues is set, the stroke color comes from getMaxAltitude() and the fill color from getMinAltitude(). Otherwise both come from the resource colors. That only works because PolygonParser stores the dark color in maxAltitude and the light "#44"-prefixed color in minAltitude. The existing comments have to explain this, which shows the names are misleading. The same mismatch shows up elsewhere: getName() returns the hex color string, and isActive() really tests whether the truncated height is positive.

I am renaming the fields and accessors in RestrictionArea rather than adding a separate color holder or a wrapper, because every caller already reads these exact slots. The renames are fillColor, strokeColor, colorString and heightLimit, with getters getFillColor, getStrokeColor, getColorString, getHeightLimit and hasHeightLimit. The builder setters get matching names. In this file that means swapping to getStrokeColor and getFillColor and rewording the comments. The parser, RestrictionSelector and DjiRestrictionArea's zone checks and altitude-list builder need the same renames. The parcel write and read order must stay in step: the id, then fill, stroke and height where min, max and active used to be. The color string is still not parcelled, so it stays null after unparcelling, as the name did.

Edge cases stay the same. A height of zero or below still means no limit, and the selector still falls back to the first area. A test should parse a zone with a known color and height and check three things. The overlay's stroke should be the dark color and its fill the light color. A parcel round-trip should keep fill, stroke and height and leave the color string null. The altitude list should show the height followed by "m".